When a user confirms deleting or cancelling an order and the server answers with an HTTP code other than 200, nothing happens. The row stays and no message appears. The user should see a failure message so they know the delete did not go through.

In setupDialog, the confirm handler has two branches, each with a response callback. One is the tiku branch that returns early. The other is the general cancel branch that uses cancelJson. Both callbacks check whether the HTTP code is 200. If it is, they parse the bean. If the body code is the string "200", the row is removed. Otherwise the callback toasts bean.getMessage(). When the HTTP code is anything else, there is no else arm, so the response is dropped silently and the user gets no feedback.

I'll add an else arm to the outer HTTP-code check in both callbacks that shows a short toast reading "删除失败". That matches the existing Toast style. I'm keeping the body-code handling as it is, because that path already surfaces the server's message. I also need to update the method's doc comment, which currently says non-200 HTTP codes are dropped without a message. A test should check that a non-200 HTTP response in either branch shows the failure toast and leaves the list unchanged.